When an alarm rings and I press snooze, the snooze sometimes never rings again ten minutes later. It happens when the snooze time lands on a weekday the alarm isn't set for, such as an alarm set for tomorrow that rings early. Snooze should always ring again.

Right now scheduleSnooze hands AlarmScheduler.scheduleAt the weekday of the snooze time, which the entry's request code is probably built from. Whatever later resolves that entry likely looks among the weekdays the alarm actually owns. When the snooze falls on a day outside the alarm's weekdays, the lookup misses and the snooze is lost. The test that covers this only passed because it forced the alarm onto the snooze's weekday.

I'll look the alarm up with AlarmUtils.findAlarmById and use its first weekday, parsed from getWeekDays(). If the alarm is gone (null), I fall back to the snooze's own weekday. Still to check: whether an alarm can have an empty weekday list, since get(0) would throw, and whether reusing the alarm's own request code overwrites its regular entry for that weekday. The test should save an alarm for tomorrow, ring it early, press snooze, and assert it rings again ten minutes later.